The like service still speaks the old API. It takes an item id and token, likeset/unlikeset counters and an isVideo flag. The backend now identifies a like by user or device uuid, goal and type, and item likes carry a status. Callers need signatures that match, so requests reach the server in the shape it expects.

Today LikeService.likeItem takes an int item id, a token, an itemType string, likeset, unlikeset and isVideo. likeComment and unlikeComment take a String commentId, itemType and the same likeset/unlikeset pair. That is the old contract. Its doc comments only describe pass-through counters and the int-versus-String id mismatch. The backend is moving to goal-based likes: a request names the user id or, failing that, the device uuid, plus a goalId and a type. An item like also names its likeId and the status to set. The neighbouring services are being reshaped the same way. CommentService.loadComments now takes goalId, page size, page and uuid. MessageService and UserInfoService take their new parameters too. So I rework this interface in line with them rather than bolting the new fields onto the old list.

Both userId and uuid stay in every signature, since either may be missing for an anonymous device. Implementations still need a look for how they pick between the two. Every implementation and caller of these three methods has to follow the new parameter order. The order is easy to get wrong because goalId, type and status are all ints. A test should pin the request parameters each method sends, especially that status, type and goalId land under the right keys.